Dialogs that extend BaseDialog have to cast every view they look up by resource name to its concrete type, as in CHAlertDialog and LoadingDialog. The casts are noisy and repetitive. Views should assign straight to typed fields, and the dialogs should behave exactly as before.

Right now CHAlertDialog.initDialog looks up four views through getView with a resource name string. It casts the two title and content results to TextView and the two button results to Button. LoadingDialog does the same for its ImageView. Every call site repeats the type it is already assigning to. I want getView in BaseDialog to infer its return type from the assignment target, with a type parameter bounded by View, and that signature still needs a look there. I prefer this to typed helpers like a text view or button lookup, which would multiply methods for every widget class.

Behaviour should not change. With erasure, the compiler still inserts the cast at each call site, so a mismatched id fails with a ClassCastException just as it does today. Existing callers that keep explicit casts still compile, so I only tidy these two dialogs. A test should confirm that both dialogs initialise with their views found and that the default button listeners still dismiss.